Two faults in the watch list tree. If I scroll below a branch and then close that branch, the view stays at the old scroll position, which is now past the remaining rows, so the list shows blank space until I scroll back. Separately, clicking below the rows while another thread refreshes the tree can freeze the panel for good. Closing a branch should leave the remaining rows in view, with the last row at the bottom of the panel. A click during a refresh from another thread must never hang. Both need regression tests.

Two things are wrong and they are separate. The first is in the scrollbar code. When `visibleCount` is larger than `viewHeight / 16`, the code calls `scrollBar.setValues(topRow, viewHeight / 16, 0, visibleCount)` but keeps drawing from `topRow`. Closing a branch shrinks `visibleCount`. AWT's `setValues` then clamps the scrollbar's value into the last page of rows, but `topRow` keeps the old, larger number. The scrollbar and the view disagree, and the view starts below the last real row.

The simplest fix is to read the clamped value back into `topRow` right after `setValues`. I could compute the bound myself as `visibleCount - viewHeight / 16` and clamp `topRow` before the call. Letting the scrollbar own the rule keeps the two in step by construction, and the clamping logic lives in one place. I'll add a short comment explaining why the read-back is there. When everything fits on one page, the scrollbar is not used, so that branch needs nothing new.

The second fault is a lock-order problem. The comment on `lock` says refresh takes the image-buffer monitor before the model's. A mouse press handled on the event thread holds the tree model's monitor and then needs `lock` to draw. If `refresh` runs on another thread, each side can hold one monitor and wait forever for the other. I want one order everywhere: model first, then `lock`. So `refresh` has to change to match, and the comment on `lock` has to say the new order. I still need to check every other place that takes `lock` and then touches the model, because any one left in the old order brings the deadlock back.

The test has to pin down both faults, and the deadlock part needs a fixed interleaving rather than a hope. On the event thread I take the tree model's monitor the way a click does. Then I start a thread that calls `list.refresh` and spin until that thread is `BLOCKED`. With the new order it blocks on the model, so `lock` is still free. Only then do I dispatch a `MOUSE_PRESSED` near the bottom of the panel. The tree is collapsed at that point, so the press lands on blank space. The test then waits on a latch with a timeout and checks that the refresh thread has finished. A hang shows up as a failed assertion instead of a stuck build. I mark the thread as a daemon so a regression cannot keep the JVM alive.

For the scrolling part, I open every top-level node and every child of "Technical Studies", using a small helper that selects a node and presses the right arrow key. I select Technical Studies, set the scrollbar to its maximum, and fire the adjustment event myself, since calling `setValue` does not notify listeners. Then I press left to close the branch. Finally I press the last row of the panel, `height / 16 - 1`, and check that it selects the last top-level sibling. That can only pass if the view ends exactly at the last remaining row.